The data-binding implementation classes call base-class helpers through the cryptic names A, I and F. Their comments also refer to "F()". Anyone reading these bindings cannot tell that these calls map the view bindings, tag the root and schedule a rebind. The calls and comments should use clear, descriptive names across all binding classes, with behaviour left exactly as it is.

Each binding's two-argument constructor passes the result of A(component, root, count, includes, viewsWithIds) to the three-argument constructor. That constructor casts the slots, clears the root tag, calls I(root), and finally calls invalidateAll(). invalidateAll() sets the dirty flag to 1 under a lock and then calls F(). The single letters hide what each call does, and the comments inherit the same opacity. For example, "sets the dirty flag and then calls F()" explains nothing.

I'll use the standard data-binding names, mapBindings, setRootTag and requestRebind, so that call sites read the way the framework's own documentation reads. The calls and their order stay as they are: the counts passed to mapBindings, the setTag(null) on the root, and invalidateAll() running last. The base class has to expose these names, which probably means renaming or adding the methods there, and that needs a look. Every generated binding in the project has to switch in the same step. Otherwise anything still calling A, I or F fails to compile. Comments that mention F() or A() get the new names too. A check that the bindings still inflate and rebind is enough, since only names change.